The settings screens need two things from the account view model that they cannot get today. One is opening an account-specific route, which must be refused while an active call blocks switching accounts. The other is showing the account's own profile photo. Without these, account navigation and the profile picture cannot work from settings.

Today o41 is only the abstract view of AccountViewModel that the settings screens read. It holds states such as the app-lock delay and exposes current values such as the session through A(). It has nothing for opening a route or loading the own photo. The screens probably talk to small interfaces, cn2.RouteOpener and ro0.PhotoSource, so I let o41 implement both. Each method forwards to a Kotlin helper on AccountViewModel rather than copying logic into the Java class. openAccountRoute runs a suspend block that checks canSwitchAccount() before adding the route to navigation.b. Per the doc comment, a blocking call surfaces as a notice; I still need to confirm canSwitchAccount() sets it. rememberProfilePhoto keeps the bitmap in remembered state keyed by the key. It asks the client for the own photo only when the key is non-null, and yields null on failure or when there is no photo.

The cast to AccountViewModel assumes that class is the only subclass, which the class comment does not state. Tests should pin down two things. A route must not be pushed while switching is blocked. The photo must stay null for a null key and whenever a send fails.